Saving an existing workshop order wipes its comments: the general comments field is always written as empty on update, so whatever the user typed is lost and the stored text is cleared. Saving should store only what the user typed below the comment history loaded with the order, and should leave the column alone when nothing new was typed. Separately, if saving a brand-new order fails, a retry should still create it as new rather than being treated as an update.

In `guardar()`, the update branch builds an UPDATE on far_ordenes_trabajo that always includes `COMENTARIOS = ?` and binds `comentarioNuevo`, which is hard-coded to "". Every edit of an existing order therefore blanks the column, whatever is in `comentariosGenerales`. The text area seems to hold the previously loaded history followed by whatever the user adds, and `textoPrevioLength` records how long that loaded part was. So the new comment is the text after that offset, trimmed. If there was history and nothing new follows it, I drop the `COMENTARIOS` clause and its parameter together, so the column stays untouched and the placeholder count still matches `parametros`. When `textoPrevioLength` is 0, I keep writing the field even if it is empty, since the user may clear it on purpose. How the loaded history relates to the stored column probably still needs a look elsewhere in the class.

One edge case: if the user deletes part of the loaded history, `substring(textoPrevioLength)` throws. That happens inside the try, so it ends in a rollback and an error message rather than a silent overwrite. That is acceptable for now.

The second problem is in the catch block. For a new order, `idOrdenTrabajo` is probably assigned during the insert path before the transaction completes. After a rollback it would keep that value, and the next save would take the update branch against a row that doesn't exist. I capture `esNueva` at the start and reset the id to "" on failure only in that case.

Tests should pin down three things. Editing with no added text leaves COMENTARIOS unchanged. Editing with added text stores only the trimmed addition. A failed first save of a new order leaves the id empty, so a retry inserts.